The send panel no longer compiles after the shared utility, layout and theme classes were reorganised. It still imports StringUtils, the dimension helper, WordValidator, BaseBarLayout and ThemeProvider from their old packages. It also calls HintManager and item-state methods under names that the rest of the project no longer uses. The panel should build against the current APIs. Typing a word, the hint, pass and back buttons, and the send-group layout should keep working as players expect, including the existing toasts and sounds when no pass or back item is left.

The panel is a factory that wires up the send group, the hint, pass and back buttons, and text submission. Its imports point at packages that the surrounding files have stopped using. Those files now take StringUtils from app.audio, BaseBarLayout from app.ui.layout.bar, ThemeProvider from app.config.core and the dimension helper Dimens from app.ui.widget.builder. WordValidator probably lives under app.common.util.word now. The send group's align value still comes from getInstance(context).getDimen(R.dimen.p2). The class is just reached as Dimens, which suggests the helper was renamed but kept its accessor shape here.

The cause is the rename, not a logic fault, so I am keeping behaviour as it is and repointing references. I could wrap the old names in small adapters. That would leave two vocabularies in the project, and the sibling factories are already being moved straight to the new names, so I follow them.

The method calls need more care than the imports. The code calls useHint, usePass and useBack on HintManager and treats the boolean result as "the action went ahead". On false it shows a toast and plays sound 1 for pass and back. I am switching these to hasHints, hasPassItems and hasBackItems, which are probably the current names. The "has" prefix reads like a pure query, though, so I still need to look at HintManager and confirm that these calls also use up the item. If they don't, hints and passes would never run out. The same applies to item.createState().submitWord(text) becoming showMessage(text). The typed word has to go through the same path as before, and I still need to check that.

Beyond this file, other callers of the old packages and method names probably need the same treatment. A test should pin down three things. Pressing hint, pass or back while the send group is toggled lowers the count by one. Pressing with none left shows the existing toast and plays sound 1. Pressing while the group is not toggled leaves every count alone. Submitting valid text should reach the state and clear both the text and the hint of editKey.